The rate dialog's answer is still written to a "VOTE_STATE" entry in the default shared preferences, a second record alongside the data manager's rate flag. Only the data manager should keep this state. "Later" must still bring the dialog back, and any other answer must end it.

Today updateVoteState does two things. It writes state.name() under "VOTE_STATE" through PreferenceManager.getDefaultSharedPreferences, and it calls App.dataManager.setAppRateShow(state != VoteState.LATER). The flag is what DataManager.displayRateApp() relies on to decide whether to offer the dialog again. The preference string is probably read by nothing but the test, so it is a duplicate store that can drift. It also keeps a dependency on the deprecated android.preference API. I am dropping the write and the import rather than moving VOTE_STATE into the data manager, because the boolean already captures the only distinction that matters: LATER versus anything else. I also tighten the doc comment to say exactly that.

In the test, the assertions on prefs().getString("VOTE_STATE") and the prefs() helper have to go. The flow should still pin the behaviour. After "later", bumping setCountCreateRate(15) and resuming must show the dialog again, and "rate now" must open market://details?id=com.ua.velvabex. I still need to check that no other code reads VOTE_STATE.